The comment in `register` says only that the front overlay class is loaded on first use. It does not say what happens when that class is missing. A reader could assume the code quietly falls back to ordinary ordering. The comment should state the real failure behaviour.

In `register` and in the modal activation path, `frontOverlayClass` is filled lazily through `loadClass("ConnectingScreen")` inside a ternary. In `register`, an overlay of that class is inserted at index 0. Other overlays take the else branch. The comment there says "loaded on first use" and stops.

The ternary reads as if a missing class would leave `frontOverlayClass` null and the equality test would simply come out false. From the lines here alone I can't tell whether that is true. I still need to check `loadClass` and confirm that it throws `NoClassDefFoundError` rather than returning null. If it does throw, the first `register` or modal activation fails outright, so the comment should say so.

I'm changing documentation, not behaviour. Catching the error and falling back would change what callers see, and that belongs in a separate decision. While I'm here, I'm rewrapping the nearby comment about a new front-class modal pushing the previous `modalOverlay` to the bottom of `modalStack`, so its line fills properly. No logic changes, so no new test is needed beyond confirming the build still compiles.